MultiAdd still uses the old API for point elements and construction setup. It casts elements to BaseElement to compare coordinates, and it calls an initialize method on the construction of a newly created second element. The project has moved to a renamed element type and a renamed setup call, so this mode needs to follow or the build breaks. Interactive multi-point adding must behave exactly as before.

MultiAdd casts firstElement and secondElement to BaseElement at two places. Both times it reads their coordinates and tests them with equalTo. One check drops both elements when the first two picks coincide. The other decides whether to build the new ElementSet. When the second builder produces a fresh element, the mode calls construction.initialize() on it. Across the project the flat point type is now FlatElement, and Algorithm's setup step is now createElements. Kernel and MultiAddRegularPolygon follow this naming, and so do the views that cast to the element type. So the import, all four casts and the initialize call must follow, or this mode no longer compiles against the rest.

This is a rename only. The equality logic and the null guard on firstElement stay as they are, and so does the identity check between firstElement and secondElement. I can't change the class hierarchy or add an adapter here, because the project-wide rename settles which names exist. A test should pin down two cases. Clicking the same location twice still resets both elements. Two distinct points still produce a construction whose freshly created second element gets its outputs set up.